When several entries are logged back to back, the log file should hold every one of them, in the order they were logged, as soon as the logging calls return. Nothing should be lost, reordered or left pending, so anyone reading the file right away sees the complete history.

The existing test in FileLoggerTest polls the day's file until it is non-empty or a deadline passes, and only then checks for "engine started". That tolerates a write arriving late, but it only covers a single entry. It says nothing about a burst of calls. If the write path in FileLogger buffers, hands work to another thread, or reopens the file on each call, entries could be dropped, interleaved or still pending when log returns. The write path still needs a look to confirm which guarantee it actually gives.

I want a test that pins the stronger promise: no waiting and no deadline. It logs 200 numbered DEBUG entries in the General category, then reads the newest file from listLogFiles().last() straight away. Comparing the whole list catches losses, duplicates and reordering in one assertion. Each line carries a prefix before "[DEBUG] [General] ", so substringAfter strips it and leaves just the message to compare. If FileLogger does defer writes, this test fails, and that failure is the signal I am after.